The playlist detail song list no longer builds. It still uses the old playback state type, and it passes the row component parameters that have since been renamed or dropped. Each row should highlight the song that is currently playing and show its favourite state, like the library list does, so the playlist screen compiles and behaves the same as the rest of the app.

Today the per-row item holder in this file keeps a `State<PlaybackState>` and reads `current.song?.key` to mark the active row. It calls `SongRow` with `isPlaying` and an `onMore` lambda, which it remembers per song so that it calls `playback.toggleFavorite(song)`. The playback layer now exposes `PlaybackUiState`, and the library screen already calls `SongRow` with `isCurrent` and `model = playback`. So the row component probably owns its own more/favourite actions through the view model now, and this call site is stale.

I'll switch the import and the `playingState` type to `PlaybackUiState`. I'll keep the `song?.key` comparison, which the library screen also uses on the new state, and rename the argument to `isCurrent`. I'll replace the remembered `onMore` with `model = playback` instead of keeping a wrapper lambda, because the component no longer takes that callback. `onClick` stays remembered on `onPlay`, `song` and `songs`, and the comment needs rewording since only that callback is remembered now. A null current song should highlight no row. A test should check that exactly the matching row is marked current and that a click queues the whole `songs` list.